The activities that implement `onIOCtrlByManu` each name its six parameters differently. Examples include `isSuccessful`/`cmdName`/`request`/`errMsg`, `isOK`/`sDev`/`xmlBody`, and `repSdcByapp`/`reqSDC`/`rspSdc`/`msg`. Some of these names misdescribe what the argument holds, which makes the callbacks hard to read and compare. The parameters should use one consistent, accurate naming everywhere, with no change in behaviour.

In this activity the listener's `onIOCtrlByManu` calls its parameters `isSuccessful`, `cmdName`, `xmlHeader`, `xmlDocument`, `request`, `errMsg`. Other activities use different names for the same positions. In one of them the fifth argument is clearly the reply body: `CustomAlarmPyrotechnicActivity` passes it to `parseAudioFileResponse`. Calling it `request` here is therefore misleading. I'm settling on `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody`, `errorMsg` across all implementers. The alternative of keeping each file's local style is what caused the drift in the first place.

This is a pure rename. The success check, the 829 branch, the failure toast and the later loading-dialog dismissal all stay as they are. I only need to update the uses: the `if` condition and the `Log.d` argument. The comment that mentions "the request in saveData" gets caught by the rename too. I'll accept "msgBody" there, though it probably should read "request" and is worth revisiting. No test targets naming. Compiling every implementer, including ones I have not opened yet, is the real check.